Each business's SDK proxy can only hand out its conversation manager. The per-conversation model needs two things from it: a delegate client for a given conversation, and a handle for SDK calls that concern no single model, such as clearing messages or releasing. Without them, conversation models cannot be built over the proxy, and each business cannot get its own model for a conversation.

Today ImSdkProxy holds one ConversationManager, created on first use with AccountUtil::getCurrentUidLong, and exposes only getConversationManager(). ConversationModelImpl is being moved to take an ImSdkProxy in its constructor. ImRegistry will create and cache one model per conversation id in getConversationApi. The model needs two things from the proxy: the per-conversation ConversationClient behind the model's lazy delegate, and the SDK itself for calls like clearMessages and release. I am adding getDelegate(conversationId) and getSdk() for these.

I am not adding new state. getSdk() simply returns getConversationManager(). getDelegate() asks the manager for getConversationClient(conversationId). That keeps first-use creation and the signed-in uid lookup in one place. Whether getConversationClient returns the same client on repeated calls still needs a look. A test should show that getSdk() and getConversationManager() return the same instance, and that getDelegate() returns the manager's client for the given id.